In the DTMB network class, the field that holds the country is named generically (mLocalString). The constructor parameter that feeds it is called "name". Yet getCountry() returns it. That makes it look as if the value is a network name, which misleads anyone reading or calling the constructors. The same holds in the sibling network classes. The naming should say plainly that the value is the country, consistently across these classes, with no change in behaviour.

Today DTMB keeps the country in mLocalString, sets it from a parameter called name in both constructors, and returns it from getCountry(). setID also takes a parameter named mID, which uses the member-field prefix for a local. Nothing is broken at runtime. The problem is that the names hide what the value is, so a caller passing a display name instead of a country code would get no hint from the signature. I am renaming the field to mLocalCountry, the constructor parameters to country, and the setID argument to id.

I could add a comment or a separate accessor instead. But the field is only ever exposed through getCountry(), so renaming is the honest fix. Cable, ISDBT and Terrestrial share this pattern, so I am applying the same renames there to keep them uniform. ISDBT also has cutryName and isselect to clean up. These are private fields and parameter names only, so callers still compile unchanged. Existing behaviour is the thing to pin down: getCountry() still returns whatever string the constructor received, and setID still updates the value getID() reports.